The course beans, including CourseBean and CourseDetailOutClassBean, now expose their status checks (finished, can enter live, can share, and others) as ordinary methods rather than properties, so the calendar screen and the other course screens no longer build. They need to build again, and their behaviour must stay the same: navigation, toasts and button states.

In CalendarActivity the click handler reads it.isCanEnterLive and it.isCanShare with property syntax, and the item-click path reads it.isFinishCourse the same way. That works while the bean offers Java-style isX() getters, which Kotlin maps to synthetic properties. The bean is probably being reshaped so these become Kotlin member functions. Kotlin does not give Kotlin functions property access, so each of these reads stops compiling. I could turn them back into val properties with custom getters, but they look like computed checks and the bean's new form calls them as functions. So I update the call sites to invoke them, here and in the adapters, fragments and managers that use the same flags. Null-safe forms such as getCourseDetail()?.isRecordCourse() ?: false keep their current meaning. OutClassParticipantBean goes the other way: isFreeInt becomes a property read.

Nothing about the logic changes. A finished course still opens the course detail screen with CourseStatus.isPastCourse, treating a null courseScheduleStatus as 0. Entering live is still refused with the same toast when the check fails, and sharing likewise. A test should pin down that routing and both toasts for finished, unfinished, can-enter and cannot-enter beans.